When a season's next match starts, it can carry over the previous match's score and penalty-shootout score, because those values are never reset. Every new match should begin at 0-0 on the scoreboard and 0-0 on penalties, whatever the last match ended on.

startMatch sets up each side in turn. It sets teamState[side][0] (2 for the phone's side, 0 for the other), reads the squad's skills and names from the team data, and then releases the front end and loads the in-game menu. It never touches the slots holding the score and the penalty count, which the test treats as teamState[side][6] and [side][15]. So whatever the previous match left there survives into the next one. I could reset them when a match ends or when the player leaves it. But startMatch is the single entry point for every mode, so zeroing both slots for each side inside the existing per-side loop covers all paths. I'll also update the doc comment to say the match starts at 0-0.

The test should start a season match and stop on screen 33. It should then plant nonzero values in teamState[0][6] and teamState[1][15], choose to play, and check that menuId is 3. Last, it should check that all four slots across both sides sum to zero.